The static factory names on RoutePath are hard to read and inconsistent: createRoute, createChain and of sit side by side, and none says what the path runs between. I want clearer, consistently named factories, with every caller updated and no change in routing behaviour.

In ReservationManager, reservation builds a terminal-to-terminal path with RoutePath.createRoute(source, side, dest, other) and then checks hasNoPath. Two other places walk a route of Sensing items and lazily fill routeItems with RoutePath.createChain(prevTrack, track, prevTrack==start or entry). The scheduler elsewhere uses RoutePath.of(current, iter). The names describe how the object is built, not what it connects, and "of" says nothing. I am renaming them to between and forSensors, and of to betweenSensors. The arguments stay the same, including the boolean that marks the first segment from the start or entry track.

This is a rename, not a redesign. I would rather not merge the factories into overloads, because the sensor-to-sensor and terminal-to-terminal forms take different arguments and should stay easy to tell apart. Every caller in other files has to move too. The old names may be worth keeping as deprecated forwarders, which still needs a look. Tests should pin that hasNoPath, advance and isEmptyPath give the same results as before for the same inputs.